Two screens in the sharing and utilities area cannot get their view models from the Hilt view model factory. The first is the screen for adding a member to a shared account. The second is the utilities overview under the profile's utilities slot, where a "See all (n)" line should appear and open manage utilities accounts. Neither view model is registered with the factory today, so opening either screen fails instead of showing it. Both should be created through the same factory as the other sharing view models, with their real dependencies, so the add-member flow and the new "See all" entry work.

The sharing module's view-model section currently registers view models such as ShareInvitesViewModel with the factory. Each one has two parts. The first is a provider that builds the instance, annotated @IntoMap, @ClassKey and @HiltViewModelMap. The second is a matching Boolean provider in the key-set module under @HiltViewModelMap.KeySet. ShareAddMemberViewModel and UtilitiesOverviewViewModel have neither part. UtilitiesAccountOverviewFragment is about to obtain UtilitiesOverviewViewModel through its own viewModels() for the "See all" line, while ProfileViewModel moves to a separate property scoped to the parent fragment. That request will have nothing to resolve against unless UtilitiesOverviewViewModel gets a map entry and a key-set entry.

I follow the pattern the module already uses rather than something new. There is one @Provides method per view model in the map and one Boolean in the key set, so the factory knows the class and can build it. If I add only the constructor provider, the key set does not know the class. So both parts go in for each view model, the same way ShareInvitesViewModel is wired.

ShareAddMemberViewModel takes ViewModelDependencies, FormValidator and ShareInvitesProvider. FormValidator is also requested by the payment module's add-card view model, so it is probably bound somewhere in the graph, but I still need to confirm that binding is visible from this component. UtilitiesOverviewViewModel takes ViewModelDependencies, a SharedPremiseRepository, AppStateProvider, ShareInvitesProvider and a user-utility model factory. I build UserUtilityModelFactoryImpl inline from StringResolver and AppStateProvider. The other option is a separate binding for the factory interface. Only this one view model uses it for now, and it is stateless and cheap, so constructing it in place keeps the graph smaller. If another consumer appears, it can move to a binding later. The imports for AppStateProvider, FormValidator, UserUtilityModelFactoryImpl and the two view-model classes have to be added.

A test should build the Hilt component and check that the factory returns both view models, which covers both the map entry and the key set. On the fragment side, the "See all" view should be hidden when the model's accountInfoSeeAllText is null and shown with that text otherwise. A click should reach the model's clickListener when one is present.